The GraphQL client always talks to one fixed endpoint, while Parse and the REST lookups follow the server address configured in the app's string resources. Builds pointed at another server, and tests that run against a local stub backend, send GraphQL traffic elsewhere. The GraphQL endpoint should follow the same configured server address.

Right now `ClientFactory.buildClient` gives Apollo a literal GraphQL URL. Everything else (`Parse.initialize` in `Application`, and `RestGetUserInfoId`) builds its URLs from `R.string.server_url`. `RestGetUserInfoId` appends "classes/UserInfo" straight onto it, so the resource probably ends with a slash. I'll build the Apollo server URL the same way, appending "graphql", and import `R` here. A separate GraphQL URL resource would be another setting that could drift from the Parse one, so I won't add one.

`Application` is now Kotlin, with `instance` as a `lateinit` companion property. From Kotlin I'll read `Application.instance` rather than `getInstance()`, including in `userAgent()`. Java callers such as `SharedPreferencesHelper` can still call `getInstance()` because of `@JvmStatic`. `buildClient` now depends on `instance`, so it must not run before `Application.onCreate`. That still needs a look.

`BackendTest` starts its stub at `server_url`. A call through `UserInfoController.my()` must reach that stub, and the stub must record the Parse application id, session token, installation id and user-info-id headers. The test also checks that the client is rebuilt when the user changes.